The padding helpers in the layout package are called through an unclear name, p6_2, in every screen and component that pads a modifier. The same helpers should be reached under a readable name everywhere, so padding call sites say what they do.

In ImpersonateUserScreen the rows are laid out on a full-size modifier padded by 10, and the same value is used as the arrangement gap, via p6_2.r. The name says nothing about padding, so readers have to guess. The same class is used the same way in the button, card, divider, file list and file item components and in several screens. Some call it through an import and some through a fully qualified name. The calls go through r, p and v, for all-sides, content-padding and per-side padding. I am renaming the class reference to PaddingKt and keeping every method name and argument, including the default masks such as 14 and 13, so behaviour stays the same.

The catch is that this only works if every reference moves together. Any file still importing p6_2 would fail to compile, so I will look through the project for leftover uses, including the fully qualified ones and the PoiDetailScreen comment that names p6_2.r. There is no new logic, so there is nothing for a test to pin down. A clean build and unchanged layouts are the check.